The editor file is out of step with the current messaging helper. It still calls the old toast methods, showToastFormatted and showText, in several error paths: loading a file, saving, reloading content, and the failed translate-to-java fallback. These calls need to use the helper's current names so the editor compiles against it again. Users should keep seeing the same error toasts when opening, saving, reloading or translating a file fails.

In this editor class, every error path reports through the Messages helper. The two load branches catch Error and pass e.toString() into R.string.errorf through showToastFormatted. The save path catches Error or Exception and shows R.string.err_save with the display name through showText. So does the content reload, using errorf with e.getMessage(). When translating to java fails, the translate path resets the caret and cursor mode and shows a literal message through showText. Neighbouring calls already use Messages.toast. I'm treating the toast-prefixed names as the helper's current API, which probably means the show-prefixed ones are gone or on their way out. So I rename showToastFormatted to toastFormatted and showText to toastText. The arguments stay identical, and so do the surrounding control flow and early returns.

I'm not adding compatibility aliases in Messages. Moving each caller to the current name keeps a single naming scheme. Before finishing, I still need to check the project for other callers of the old names, and confirm that toastText and toastFormatted keep the same signatures. A test should drive the editor through a failed save or reload and assert that the latest toast carries the expected formatted error text. The new editor jobs test already uses ShadowToast, which suits this.